The actionable-message tests check attendance approval, but nothing checks that a task assigned to the user can be marked done from the conversation. Add coverage so that accepting a task posts a completion message and marks the original task as actioned, catching regressions in task completion.

ActionableMessageTest already drives actionable messages through StubBackend. The attendance test opens a channel, finds the message row, clicks, and then checks `approvalStatus` on both the stored message and the one that references it. Tasks, which are type 3 and carry a target date, have no equivalent test. I want to follow the same pattern. I'll build the task with `actionFromPetros`, addressed to "Maria Papadopoulou", set its type to 3, give it a target date, and open it in a "Deliveries" channel. Then I wait for the text to render, take the single stored key as the id, and click `messageTaskAccept` on row 0.

The test should pin down two things. First, a new message referencing the task appears and it is also type 3. Second, the original task's `actionPerformed` becomes 1L. Because the write is asynchronous, I have to wait with `runUntil` on the referencing message being non-null before asserting, not read it straight away. Only the test file changes.